Images loaded through the rounded-corner helper in GlideHelp come out center-cropped but with square corners, so the 15-pixel rounding never shows. Images should both fill the view with a center crop and keep their rounded corners.

Right now the request options set the RoundedCorners transformation first and then call centerCrop(). In Glide, each later transformation call on RequestOptions probably replaces the earlier one rather than stacking with it. That means only the center crop survives, and the corners stay square. I want both effects, and the order matters. The crop has to happen first so the rounding is applied to the final visible bounds. If it ran the other way, the rounded edges would be cut off again.

Simply moving transform(transformation) after centerCrop() would swap one problem for another. The image would be rounded but no longer cropped to fill the view. So I chain a CenterCrop and the existing RoundedCorners in a MultiTransformation<Bitmap> and apply it after centerCrop(). That last transform then decides the final result. The centerCrop() call now does nothing extra but is harmless. I need to import MultiTransformation and CenterCrop.

A test should load a non-square image into a differently shaped view. It should check that the image fills the view and that all four corners are rounded.